The note detail screen creates its network callbacks from classes named XSNoteDepthDetailActivity$1, $3, $4 and $5. These names are unclear, and they probably have no readable class definition that anyone can maintain. That leaves four things either unbuildable or impossible to reason about: loading the note, posting a quick comment, voting shuang or keng, and sending a friend request. I want each of these responses handled by clearly named, readable code inside the activity. The behaviour must be spelled out: filling the header, hiding the keyboard after a comment, updating the vote counts, and showing server messages.

Right now the activity starts four requests and passes callbacks built as new XSNoteDepthDetailActivity$1(this), $3(this), $4(this, vote) and $5(this). The call sites tell me what each callback receives. All of them get the activity, and the vote one also gets the vote value. I can't tell from these names what the callbacks do or where their source lives, so I need to check whether anything in the project actually defines them. Either way, the response handling belongs next to the activity in readable form.

I'll write four static nested classes named after their jobs: NoteDetailCallback, FastReviewCallback, VoteCallback and FriendAddCallback. Each holds a final reference to the activity. I'm choosing this over anonymous inner classes because it keeps the constructor shapes the call sites already use, so each call site changes only the class name. Named classes also make the global-layout listener for the header easy to split out as its own class, HeaderLayoutListener. Note detail extends NoteDepthDetailUICallback, and the other three extend NetResultUICallback.

NoteDetailCallback first dismisses progress. It then stores the detail and copies gameName into it. It reloads the avatar only when the view's tag is empty or differs from the new icon URL. It clears the cert pictures when cert is null and otherwise passes their ico values to certsLL. VIP authors get a red name. It fills the three count buttons and both titles. On the first result it waits for topRL's layout; later results call showPager directly. The listener is never removed, so layoutReady is what stops it from running twice. On that one run it measures topRL and swaps "【HeadPaddingTop】" in the content for the height. A null result shows an error toast.

FastReviewCallback acts only on statue 1. In that case it hides the keyboard, resets replyId to -1, refreshes the comment fragment when it is the expected type, switches to page 1 and resets the field. For the keyboard I use fastReviewET's window token rather than getCurrentFocus(), because the focused view can be null. The server message is toasted whether or not the status is 1.

VoteCallback relies on dingState still holding the old vote when the response arrives. A shuang vote adds to dingnum, and if the old state was keng it also takes one from cainum. A keng vote adds to cainum, and if the old state was shuang it also takes one from dingnum. A repeat vote leaves the counts alone. After that the callback records the state in appManager.voteStates, creating the map if it doesn't exist and clearing it once it holds more than 100 entries. It records the state even when the vote fails, which stores the unchanged value, and then calls refreshVoteState. FriendAddCallback only toasts the message of a non-null result.

Other things have to change too. I need imports for IBinder, ViewTreeObserver, InputMethodManager, NetResult, XSCert, NetResultUICallback, ArrayList and LinkedHashMap. I also still need to confirm that the fields the nested classes read are reachable from them: noteDetail, layoutReady, headerHeight, userIcoIV, certsLL, the layout's titleView, fragmentManager, fragmentTagPrefix and appManager.voteStates. Tests should pin down several things. The vote count transitions for each old-state and new-state pair. The map reset above 100 entries. That the placeholder is replaced exactly once even across repeated layouts. That a null result produces a toast and no crash. And that the comment field resets only on status 1.